On screens with their own floating add button, such as the schedule, the fire button sits on top of the add button and blocks it. The push manager screen hides the fire button entirely for this reason. Both buttons should be visible and usable on every screen without overlapping.

In `ScreenComponent` there is a list of screen types that skip the fire button. "pushManager" is on it only because its add button sits where the fire button would go, as the comment there says. The schedule screen has the same `floating_btn_menu` add button, so it probably suffers the same overlap without the workaround. Adding more screens to that list would just hide the fire button in more places. Instead, I keep the fire button clear of the add button wherever it appears, and take "pushManager" off the list so it gets the fire button back. Exactly where the fire button's placement is decided still needs a look.

The test in `createsAnEventFromTheSchedule` should pin this down. Before tapping the plus button, it compares the on-screen rectangles of the plus button and `fire_btn` from `getGlobalVisibleRect` and asserts they do not intersect. There is one edge case. If the fire button is hidden, its visible rect is empty and the check passes trivially. So this assertion proves there is no overlap, not that the fire button is present.